On the personal info screen, when a request's callback reports an error, nothing happens and the user gets no feedback. The user should see the error message the callback provides, so they know the action failed and why.

In PersonalInfoActivity there are two anonymous callbacks, one near line 413 and one near line 487, whose onError(String s, String s1) bodies are empty. The second parameter is probably a human-readable message and the first a code, though the unclear names mean I should confirm this against the callback interface. Because both handlers do nothing, a failed operation looks the same to the user as one that never finished.

The smallest fix is to show a short Toast with s1 from each onError, using PersonalInfoActivity.this as the context because we are inside an anonymous class. That needs the android.widget.Toast import. I am keeping it as a toast rather than a dialog or inline error view because nothing else in these handlers suggests a richer UI. It is still worth checking whether onError can run off the main thread, since Toast needs a looper, and whether s1 can be null or empty. A test should fire onError on each callback and check that a short toast appears with the given message.